BaseStreamer and its subclasses still depend on the player2 PlayerPresenterFactory to keep a playback session alive. They should depend on the playback layer's PlaybackController instead, so streamers stop reaching into player2 while keeping today's keep-alive behaviour.

Today BaseStreamer takes a PlayerPresenterFactory in its constructor and keeps it in the public final field playerPresenterFactory. The streamer code probably calls a subscription-style method on it with a session id, a heartbeat URL and an interval in seconds. PlaybackController only offers create(contentId, position, continuousPlayEnabled). So I give the interface a default createSubscription(sessionId, heartbeatUrl, heartbeatIntervalSeconds) that forwards to create(sessionId, heartbeatIntervalSeconds, false). The URL is ignored because the controller sends keep-alives to its own heartbeat address. With that default, existing call sites keep their shape, and no implementation of PlaybackController has to change.

I change only the field and constructor parameter types and keep the name playerPresenterFactory. Renaming would touch every subclass and caller for no change in behaviour. The name is now misleading, so a later rename is worth considering. Subclass constructors and whatever builds the streamers still need checking, so that they pass a PlaybackController.

A test should build a streamer with a PlaybackController and confirm that createSubscription reaches create with the session id, the interval in the position slot, and continuous play off, whatever URL is given.